Saving a login writes the auth token into the user id, user name and Panoramax layers visibility preferences as well as the token slot. After login, the stored user id, display name and layer setting come back wrong. Each preference should hold its own real value.

The class LoginDataStoreSetToken takes a single token in its constructor. It exposes MutablePreferences extensions meant to be called inside an edit block. setToken correctly writes token to KEY_TOKEN. But setUserId, setUserName and setLayersPanoramaxVisible also write that same token, into KEY_USER_ID, KEY_USER_NAME and KEY_LAYERS_PANORAMAX_VISIBLE. The cause is plain: those three have no way to receive their own value, so they fall back on the only field the class has.

I could add more constructor fields. But the user id, user name and layers setting are probably known at different times than the token, and the layers value is not login data at all. So I'll give each of the three an explicit String parameter and write it through. setToken keeps using the constructor token. Every caller of the three changes signature and needs updating, and each one still needs a look to make sure it passes the real value. A test should run an edit block that calls the setters with distinct values, then check that each key holds its own value and not the token.